Adding an item to the cart fails silently. If the server returns a non-200 status or the network call errors, the user sees nothing and assumes the item was added. A second cart operation also swallows network errors. Users should get a visible message whenever a cart request fails, so they know to retry.

The add-to-cart call posts productId and productNum to Constants.NEW_ADDCART through Controller2.postMyData. Both its onSuccess and onError bodies are empty, and the comment says success, non-200 status and network errors all stay invisible. A later method in the class, whose comment says it follows the same rule as newRemoveGoods, only checks for CODE_200 to fire callBack.onComplete(). Its onError is empty too, and its comment notes that network errors are dropped without a toast.

I'll surface failures through GlobalApp.showToast, which keeps this fix small. For add-to-cart, a status other than ResultBean.CODE_200 shows resultBean.msg, and onError shows the error string. The other method gets the same toast in onError, and its comment drops the exception. Adding a callback to the add method would change its signature for every caller. I'm not doing that, so I'll update the comment to say the caller still can't tell whether the item was added. One edge case is that resultBean.msg may be empty or null, and how showToast handles that probably needs a look. A test should check that a non-200 response or an error produces a toast, and that a 200 response produces none.